The feedback ("tickling") screen does not build against the rest of the app. Its imports point at unclear single-letter types for the HTTP call and response, and at an oddly named image-picker class. In two places it also reaches for an `mContext` field and a phone-number check that the sibling screens no longer use. The screen should compile and behave as before: emoji filtering and the length cap on the content field, the image picker limited to the remaining slots, phone validation with its "请输入正确的手机号" toast, and the submit callback. It should also match the conventions of the other activities being brought in line.

Right now this activity imports `b.ae` and `b.e` and uses them as the types of the second and third parameters of `onSuccess` in the `LoadingCallback` passed to `request.execute`. It also imports `com.lzy.imagepicker.c_2` and calls `c_2.a()` to configure the picker and set the selection limit. It is unclear what these names refer to. The other activities changing alongside this one (order complaint, add address, person info, and the new register-verify screen) all now import `okhttp3.Call` and `okhttp3.Response`. So the callback signature here has to match, or the `onSuccess` override will no longer line up with what `LoadingCallback` declares.

For the picker, I keep the call shape exactly as it is: `ImagePicker.a()`, then `a(true)`, `a(new PickerImageLoader())`, `c(false)`, and `a(int)` for the limit. Only the class name changes. The method names on the picker are just as opaque, but renaming them is a separate problem. It would mean knowing the library's real API, and I don't want to change picker behaviour while making the file compile. The limit expression `maxImageCount - pickedImages.size() - imageFiles.size()` stays the same in both the gallery branch and the camera branch (the one with the "TAKE" extra). `pickedImages.clear()` still runs before the switch, so in practice only `imageFiles` reduces the count.

The file mixes `context` and `mContext`. The empty-mobile toast and the success toast already use `context`, so `context` is the field the base activity actually provides. The emoji filter construction and the bad-mobile toast switch to it. Person info is making the same move. The validation helper becomes `StringUtils.isMobileNumber`, matching the order complaint and add-address screens. I still need to confirm that `StringUtils` exposes that name and that nothing else still calls the old `isMobile`. The other files show the same rename, but the project may have more callers than those.

The edge cases in validation stay as they are. An empty mobile returns early with "手机号不能为空". A non-empty but malformed number returns with "请输入正确的手机号". The emoji filter still sits in front of `InputFilter.LengthFilter(MAX_CONTENT_LENGTH)`. On submit, only `response.code==200` shows "反馈提交成功" and finishes. I am not touching that logic, only the types it's declared with.

For testing, the main check is that the module compiles with the okhttp3 types and the `ImagePicker` import. Beyond that, a small test of `StringUtils.isMobileNumber` should pin down that a valid mainland number passes and a malformed one fails. The same helper now gates three screens, and a regression there would silently break submission everywhere. A quick manual pass on this screen should confirm that the picker opens with the right remaining count and that a successful submit closes the activity.